The music item in the paper/resource list cannot be displayed. Its view binding looks up child views by IDs such as control_layout, cover, playView, bottom, thumbImage and blur_background, but the item layout apparently declares different IDs. The lookup therefore fails, and the binding probably throws instead of returning a usable binding. The video item and the plain item bindings have the same problem. I want each of these bindings to find the views its layout really contains, so music, video and generic items inflate and bind correctly. The fields that callers already use must keep their current names.

Right now `ItmeMusicAdapterViewBinding.bind` works through a fixed list of lookups. For each one it assigns an `R.id` value, calls `ViewBindings.findChildViewById`, and jumps out of the `missingId` block if the result is null. That means a single ID the layout does not declare is enough to abort the whole bind. Every ID in the list is checked this way: `control_layout`, `cover`, `playView`, `bottom`, `thumbImage`, `blur_background`, `next`, `view2`, `progressBar`, `blur_foreground`, `list_layout`, `tv_title`, `artist_text`, `tv_duration`, `action_text` and `avatar`. From the failure, my understanding is that the music item layout uses the names `cl_seek_bar`, `iv_music_cover_play`, `iv_pause`, `ll_musc`, `music_cover`, `music_sb_state`, `music_state_icon`, `openView`, `sb_progress`, `sb_time`, `sl_layout`, `tv_music_title`, `tv_seek_bar_max_time`, `tv_seek_bar_time`, `tv_time` and `view_pop`. I still need to confirm each of these against the XML before relying on it.

I could fix this from either end. One option is to rename the IDs in the layout to match the binding. I won't do that, because those layout IDs may be referenced elsewhere, and the smaller, contained fix is to point the binding at the real IDs. The other option is to rename the binding fields so they match the new IDs. That would break callers such as `PaperItemViewAdapter`, which reads `holder.binding.cover`, so I will leave the field names and their order as they are and change only the ID constants. Some pairings look odd. `artistText` is bound to `tv_seek_bar_max_time`, `nextIcon` to `music_state_icon`, and `avatarImage` to `view_pop`. Why they were named this way is unclear. I will keep the names for now so I don't ripple changes through callers.

Each lookup is assigned to a specific type, for example `ShapeBlurView` for `music_sb_state` and `sb_time`, `SeekBar` for `sb_progress`, `AppCompatTextView` for `tv_time`, and `SldeCornersImagView2` for `iv_music_cover_play`, `music_cover` and `view_pop`. The layout has to declare a compatible class at each of those IDs, otherwise finding the view only moves the failure to a cast error. I also need to make sure no two fields end up on the same ID and that every ID is unique within the layout.

The sibling bindings need the same correction. `ItmeVideoAdapterViewBinding` should look up `iv_cover`, `sl_layout` and `tv_time` instead of `cover`, `contentLayout` and `tv_title`. `ItmeAdapterViewBinding` should use `iv_cover` and `sl_layout`. Related code in the same area also moves from the `R$id`/`R$layout` style to plain `R` references, and `ImageDisplay` is replaced by `ImageLoader`. I will keep those consistent so the module compiles as a whole.

A test should inflate each item layout and call `bind` on the root. It should pin down that no exception is thrown, that every binding field is non-null, and that each field has its expected view type. For the music binding, it should also check that the distinct fields point at distinct views.